Several Robolectric UI tests work their way through popups and screens by clicking view IDs such as ll_saoma or ll_hujiao. Those are layout details, and they say nothing about what the user actually sees. The tests break whenever a layout is reorganised, and a reader cannot tell which menu entry is being pressed. The tests should press controls by their visible label, the same way a user would.

In this test, opening the leads screen's filter calls popup().findViewById(R.id.ll_saoma).performClick(). Choosing a handler in XianSuo_ChuLiActivity calls findViewById(R.id.ll_hujiao). The names are misleading: "saoma" reads like scan and "hujiao" reads like call, but the first opens the filter and the second opens the handler picker. The IDs are probably reused across popup layouts. So the test depends on layout internals and tells the reader nothing about what is being clicked.

The shared test base already provides tap(view, text), which other tests use on an ll_phone1 row. I'll call tap(popup(), "筛选") and tap(c, "处理人员") instead, since those labels are what a user sees. One case to watch is a label that appears more than once in the same container. In this file the labels are probably unique. The same switch happens in the sibling tests (DaiKan, QiuGou, XiKe, the XinFang ones). SocialShareTest can then drop its R import. The assertions after each click stay as they are: the next activity, the search results, and the salesman request.